Listener callbacks in TabWidget and the other pager and click code use meaningless parameter names like arg0, arg1 and arg2. That makes the code hard to read and review. The parameters should have descriptive names, and behaviour should stay exactly as it is.

In TabWidget the page-change listener overrides onPageScrolled with the parameters arg0, arg1, arg2 and onPageScrollStateChanged with arg0. Both bodies are empty. The onClick override takes arg0 and casts it to TabView to read its index. A reader has to remember what each argN means in the Android interface. I'll use the interface's own names instead: position, positionOffset and positionOffsetPixels for the scroll callback, state for the state callback, and v for the clicked view. These are the names a developer already expects. The signatures and types don't change, so @Override still matches and nothing outside the method depends on a parameter name.

The same cleanup applies to the other files: the HelpPagerAdapter and ZSRLActivity pager listeners, measureDirection and updateCalendarView taking a position, isViewFromObject, and the many click handlers. Inside a renamed method every use of the old name has to change too, such as the index arithmetic in updateCalendarView and mCurrentIndex. Otherwise the code won't compile. No new test is needed. A compile and a quick check that tab taps and swipes behave the same are enough.